On the goods detail page, the header's chosen-spec line and the ranking line draw on top of each other, so neither reads cleanly. Each should sit in its own visible spot. The SKU picker opened from the share action should still hide the quantity selector. Tests should guard both, so that a later layout edit cannot quietly bring back the overlap or show a quantity control where it makes no sense.

The goods detail test opens `GoodsDetailActivity` for goods "101", waits for `goodsDetail` and `skuDetail`, and for the header only checks that the title text appears somewhere in `headerBinding`. Nothing checks where the header's views land, so the overlap between `detailButton` (the chosen spec) and `originalPriceText` (the ranking line) goes unnoticed. The cause is probably in the header layout's positioning, and that needs fixing in the layout resources. I want the test to pin the outcome rather than the layout details. `getGlobalVisibleRect` must return true for both views, which also fails if either view is gone or pushed off screen. Then `Rect.intersects` must be false, with both rects in the failure message so a regression is easy to diagnose.

The share-path test currently asserts that `sku_select_popup_cart_box` is not shown. The popup layout probably changes alongside the header fix, so the container may no longer be the view that gets hidden, or may not exist at all. What matters to the user is the quantity control itself. So I check `sku_select_cart_num_view` directly, and I still need to confirm that this id exists in the popup layout.